The adapter package is still tied to the old model types, ItemMapper and ListItem. It cannot work with FastAdapter's own item and interceptor types. IdentityModelAdapter, where items are their own models, should accept any FastAdapter IItem. It should keep its identity mapping, so it fits the rest of the migrated adapter code.

Right now IdentityModelAdapter bounds Item by ListItem. Its constructor passes ItemMapper.IDENTITY to ModelAdapter through a raw cast, because the shared identity mapper is not generic over Item. ModelAdapter is moving to an IInterceptor<Model, Item> mapper with an IItem bound, and its constructor is changing to match. So this subclass stops compiling unless it follows. I keep the same shape: swap the bound to IItem and pass IInterceptor.DEFAULT through the same double cast. That keeps a single shared instance and avoids creating a new lambda per adapter.

It matters that DEFAULT really returns its input. setNewList now calls mapper.intercept for every model and drops null results, so an identity interceptor has to hand each item back unchanged. Before this, setNewList cast each model straight to ListItem. I'll confirm DEFAULT's behaviour in the library. A test should build an IdentityModelAdapter and call setNewList with a few items. It should check that the same instances come back in order from getAdapterItems. It should also check that a null entry is dropped, so the count ends up one smaller.